The level code and its callers refer to map layers and special tiles by bare numbers: layers 0 to 3, a layer count of 4, tile 73 for the start marker, and 122 and 123 for the stairs. Nothing says which layer holds floor, walls, objects or decor, so readers have to rely on nearby comments, and a single wrong digit would quietly break collision, sight lines or level changes. I want these values to have names that are shared by every place that reads level data. Game behaviour must stay exactly as it is.

TiledLevel sizes its data array as WIDTH * HEIGHT * 4. When loading, it sends layer 3 to decor and treats tile 73 as the start marker. Wall bounds (maxx/maxy) are tracked only when layer 1 is written. blocked() checks layer 1 and then layer 2, and layer 2 only counts when lastBlok is false. Non-player actors are stopped by doors on layer 0. blocksView treats an empty layer 0 as opaque, and so are walls on layer 1 and doors on layer 0. When a move ends, floor 123 triggers fireNextLevel and 122 triggers fireLastLevel, while TRANSPORTER is already a name. So one check in the same block is named and the two next to it are not, which shows the inconsistency clearly. Opening a door writes its replacement back to layer 0.

The same layer meanings are also hard-coded in other classes. Generator tests layer 2 against 74 and walls on layer 1. UIManager draws the minimap from layers 1 and 0. MapRenderer loops to 4 and lifts layer 2. Template allocates four layers and skips tile 73. Because the meaning is spread across at least five classes, any local fix would just create a second copy of the same numbers.

Template already implements Tiled and uses CONNECTOR and the DOOR_ direction names, so that interface is the natural place for the layer indices, the layer count, and the start and stair tile ids. Private constants inside TiledLevel would not reach Generator or MapRenderer, and defining them separately in each class is the duplication I am trying to remove. TiledLevel refers to TRANSPORTER without qualification, so it probably already sees the Tiled constants through Level. I still need to check that inheritance before writing the bare names. Other classes will qualify them as Tiled.WALL_LAYER and so on, and Generator will use Template's DOOR_ and CONNECTOR names in place of 1 to 4 and 74.

Every value has to stay identical. FLOOR_LAYER must be 0, WALL_LAYER 1, OBJECT_LAYER 2, TOP_LAYER 3 and LAYERS 4. START must be 73, STAIRS_DOWN 123 and STAIRS_UP 122. The down/up pairing is the easiest thing to get wrong, because swapping them would send the player the wrong way without any compile error. I will also keep the comments that describe this behaviour, such as layer 3 never entering tile data, and make sure they still read correctly next to the new names. I am leaving the actor threshold of 441 alone in this pass. It is a range boundary, not a single tile, so naming it needs more thought.

In the same sweep I will handle a few nearby magic values in the caller code: the confirm dialog's index 0 becomes ConfirmDialog.YES, and the actor state 0 becomes Actor.FACE_LEFT. Those names have to match what those classes actually define. The data arrays in both TiledLevel and Template will be sized from the layer count, so the two cannot drift apart.

A regression test should load a small map and then confirm several things: the start location comes from the marker tile, decor is taken from the top layer, walls block movement and sight, and objects block movement unless lastBlok is set. Doors should stop non-players but not the player. Ending a path on each stair tile should fire the correct listener, and wall writes should still update maxx/maxy. The generator should still find free connectors and pair opposite door directions.